The calendar's month grid has only five rows, so some months lose their last days. A 31-day month that starts on a Friday or Saturday, such as January 2027, has no cell for its final day. Users can't see or tap those days. The grid should always show every day of the month.

CalendarAdapter fills a fixed array, dayLabels, with 35 entries. getCount returns that length, so the GridView always draws five rows of seven. Each cell reads "day.lunar", and the leading and trailing cells come from the previous and next month. A month that starts late in the week needs more than 35 cells. For example, a 31-day month starting on a Friday or Saturday, taking the first column as Sunday as that case implies, needs 36 or 37. Its last days fall off the grid.

I will make the grid a fixed six rows, 42 cells, and not work out the row count for each month. That way getCount stays tied to dayLabels.length, and the grid height stays the same from month to month as the user swipes. The fill loop probably indexes dayLabels up to its length, but I still need to check whether it or the click handling assumes 35. I also need to update the class doc and the getCount comment. A test should check that January 2027 has a cell labelled 31 with its lunar date, plus some ordinary lunar labels.